When the home screen's tab list is rebuilt with fewer tabs than before, the previously selected position is carried over. It can end up one past the last tab, for example 3 with only three tabs. The restored selection should stay on a real tab, the last one, so the tab menu does not point at a tab that doesn't exist.

In HomeTabMenuObserver, before calling tabMenuView.initialize(builder), I read the current selected position from the binding and clamp it against builder.size(). The check is selectedPosition > size, and it assigns size. Positions are zero-based, so a value equal to size is already one past the end. Five with three tabs becomes 3, and an old position of exactly 3 passes through unchanged. Both are out of range. The fix is an off-by-one correction: compare with >= and clamp to size - 1, so the selection lands on the last valid tab.

I am keeping the clamp as it is, a cap, rather than resetting to 0. Holding the nearest valid tab seems to be the intent, and the comment needs updating to say 5 becomes 2. Negative values mean nothing is selected. The condition leaves them alone, as before.

One edge case needs a look: if size is 0, the clamp now gives -1, which probably reads as "no selection". I still need to check how initialize and the later code use this value.

A test should cover shrinking from a position equal to the new size and from one beyond it. Both should end on size - 1. A negative position should pass through unchanged.